Some names in the product flow mislead readers. In ProductService, the lambda parameter holding the quality result is called `Quality`, capitalised as if it were a type. The `setIntent` parameter holding a `ProductContent` is called `productContext`, which suggests an Android `Context`, and this sits right next to the real `context` parameter. ProductActivity has similar mismatches. Please rename these to match what they hold so the code reads correctly. Behaviour, including the intent extra keys the receiving activity depends on, must not change.

In `ProductService`, the `getQuality` callback receives the quality list as `Quality`. It then calls `appFetchPrivateProductInfo` and passes that value to `setIntent` when `product?.productInfo` is non-null. `setIntent` takes a `Context` plus a `ProductContent?` named `productContext`. It writes three extras, with `productContext` stored under "EXTRA_Product", and then in `productContext?.run` it builds a `SearchLogModel` from `productInfo!!` and the first image URL. Calling a `ProductContent` "productContext" next to a real `context` parameter invites confusion. A capitalised lambda parameter looks like a type reference.

The fix is a rename only: `Quality` becomes `quality` and `productContext` becomes `productContent`. I update the KDoc line that names the parameter and the uses inside the `run` block. That includes `productContent.productImg`, which works because `run`'s receiver is the same object. I keep the extra key strings "EXTRA_Product", "Product_Private" and "Product_Quality" as they are. The receiving activity reads those exact strings, so changing them would break the lookup. Callers that pass `setIntent` arguments positionally are unaffected. Any caller using named arguments with `productContext =` would break, so I need to search for those.

In `ProductActivity` the same cleanup applies. The first-image value called `product` becomes `firstImage`. `setToolbar` really sets up the tab layout and pager, so it becomes `setupTabs`, and the ordering comment in `onCreate` is updated to match. The padding local `statusBarHeight` actually holds status bar plus action bar height, so it becomes `topPadding`. There is no behavioural change to test beyond confirming it compiles and the product screen still opens with its extras populated.